When an order's expenses row is rebound with no fee data (null or an empty list), it keeps showing the total and fee rows from whatever was bound before. Recycled rows can show another order's fees. An empty list should show a blank total and no fee rows.

Today bindExpenses only touches the total and the fee rows when data is non-null and non-empty. In that case it sets textViewCountFee from entry 0, clears linearLayoutFeeAdd and adds a FeeView for each entry after the first. The empty case skips all of that. Because this is a recycler view holder, the old total text and FeeView children survive into the next bind. The doc comment even describes this as intended, so it needs rewriting to say an empty list clears both.

I'll call removeAllViews unconditionally at the top, so every path starts from an empty container. I'll add an else branch that sets the total text to an empty string. Moving the clear up, rather than repeating it in the else, keeps one reset point. A test should bind three entries, then rebind with an empty list and then with null, and check that the total is blank and the container has no children. It should also check that a single entry shows only the total.